The widget code wraps values in boxed types for no reason: the album id is converted to a Long before building the album-art URI, and the default artwork resource id is wrapped in an Integer before loading. This adds noise and needless allocation. The widget should pass these values directly, and album art and the fallback image should still load as before.

Right now StandardWidget calls Long.valueOf on track.getAlbumId() because AlbumArtUri.forAlbum takes a boxed Long. It also wraps R.drawable.default_artoo in Integer.valueOf when handing the fallback artwork to Glide. Neither wrapper does anything useful. The album id is probably already a primitive, and the Integer wrapper only forces Glide's Integer-resource load path, which plain autoboxing of the int would select anyway. I would rather fix the signature at its source and change forAlbum to take a primitive long. Adding another overload would keep both forms alive.

The URI string comes out the same with a primitive, since string concatenation prints the same digits. A test should confirm that forAlbum on a given id still produces the expected albumart content URI. One thing changes: a null id can no longer reach forAlbum. Any other callers that pass a possibly-null Long still need a look, because they would now fail when unboxing.